The credit-card screen's view model exposes its screen state and its add-card and edit-card form states through raw, untyped holders. The Kotlin code that reads and updates them loses the concrete state types and needs casts. These fields should carry their proper state types so callers can use them directly.

Today `CreditCardViewModel` declares `uiState` as a bare `MutableStateFlow`, and `addCreditCardState` and `editCreditCardState` as bare `MutableStateHolder`s. Kotlin callers that update them see only an erased value type. Those callers include the card screen's collectors, which use the `copy` helpers on `AddCreditCardState`, `EditCreditCardState` and `BankingInfoState`. Without the type they cannot call `update { it.copy(...) }` without casting. The shared state-reset lambda now imports `BankingInfoState` in place of the old `CreditCardUiState` and wraps `uiState` in `i0_2`, so the element type also matters there.

I am parameterising only these three fields: `MutableStateFlow<BankingInfoState>`, `MutableStateHolder<AddCreditCardState>` and `MutableStateHolder<EditCreditCardState>`. I am leaving `combinedUiState` and the channels alone because their element types are not settled by this work. I still need to check that every place that assigns or reads these fields agrees with the new types. A test should confirm that updating each state through `copy` keeps every field that is not named.